The field holding the tips server's root address in MainActivity is named `previous`. The name suggests it refers to an earlier day. In fact it is the common prefix for every daily JSON URL: today's, tomorrow's, and earlier days'. Anyone reading the URL-building code, especially next to `previousValueCounter` and `getPreviousDate`, is likely to misread it. The field needs a name that says what it holds. Behaviour must not change: every request should go to exactly the same URL as before.

In MainActivity, the field `previous` holds the base address for the tips JSON files. It is concatenated with `getPreviousDate(n)` and ".json" in five places: the field initializers `todayTips` and `tomorrowTips`, the click handler that increments `previousValueCounter` and requests that day, `refreshItems`, and `backPressed`. The name collides with the date-offset vocabulary. A reader sees `previous + getPreviousDate(previousValueCounter)` and reasonably assumes `previous` is some earlier-day value rather than a constant root URL.

I'm renaming it to `baseUrl` and leaving the value untouched. I considered making it a `static final` constant, since it never changes. I'm keeping the rename minimal instead. `todayTips` and `tomorrowTips` are instance initializers that read it, and declaration order matters there: the base field is still declared above them, so they keep seeing a non-null value. Changing modifiers or moving the field is a separate concern and isn't needed for clarity.

No other file is expected to change, but I still need to search the project for any other reference to `previous` in this class, or from subclasses or same-package code, since the field is package-private. A search also avoids confusing it with locals or parameters that share the name. I'm deliberately leaving the stale-URL behaviour described in the comment above `todayTips` out of this change. A check should confirm that the built URLs for today, tomorrow, refresh, back and the counter-increment path are byte-identical to before, for example "…/btts/" + date + ".json".